The native ad listener for the Facebook native and native banner formats carries dead weight. In each load path it casts the incoming ad to a local variable that is never read, and it imports the two SDK ad classes only for those casts. It also passes explicit type arguments to findViewById calls whose result type the assignment already fixes. This is lint noise and makes the listener harder to read. The wanted outcome is a cleaner listener that compiles without these warnings and behaves exactly as it does now for both ad formats.

In onAdLoaded, the listener first checks that the callback belongs to the ad the loader is holding. It does this by comparing adLoader.nativeAd or adLoaderBanner.nativeBannerAd against the incoming ad by reference. Right after that check it casts ad to a local, nativeAdFacebook in the native path and nativeBannerAdFacebook in the banner path. Nothing reads either local. The code that follows works on the inflated adView and on whatever the loader holds, so the casts do nothing. The NativeAd and NativeBannerAd imports exist only to support those casts. Once the casts go, the imports are unused and should go with them.

The second cleanup is the explicit type witnesses such as adView.<TextView>findViewById(R.id.adtitle). findViewById is generic, and the declared type of the target variable already drives inference. The nearby lines for nativeAdIcon and nativeAdCallToAction are written without a witness, so removing them makes the block match its neighbours. Each variable keeps its declared type, TextView or MediaView, so the inferred type stays the same. Nothing changes at runtime.

I also considered keeping the casts and using them in place of the loader fields, which would make the cast useful. I decided against it. The reference-equality guard already proves the loader field and ad are the same object, and the existing code reads through the loader. Changing which reference gets used would widen a cleanup into a behaviour-neutral rewrite for no benefit. Dropping the unused locals is the smaller step. Other files in the same pass get the same treatment, with redundant casts and unused imports removed. So this fits a broader tidy-up rather than a local fix.

There are two things to check. First, that no other code in this file still refers to the two removed imports. Second, that each layout ID still resolves to a view of the declared type, since inference keeps the same unchecked cast as before. I don't see a new test being needed. The existing behaviour should hold: a callback whose ad does not match is ignored, and a matching ad with a non-null context still inflates and binds the view for both formats.